In the BankOtp screen's setup code, the values read from preferences for the generated bank OTP and the "nid" entry sit in locals named `dt` and `dd`. The names say nothing about what they hold. I want them to read clearly without changing how the screen behaves.

Right now the activity reads "genbankotp" from prefs into `dt`. When it is non-null and not empty, it assigns it to `expectedOtp`. It then reads "nid" into `dd`, and when that is non-null it calls `dd.equals("")` and throws the result away. Neither name tells a reader what the value is, so the OTP handling has to be traced back to the preference key each time.

I'm only renaming: `dt` becomes `storedOtp` and `dd` becomes `nid`, matching the preference keys they come from. The null and empty checks, the assignment to `expectedOtp`, and the `setText(R.string.otp_msg)` call that follows stay exactly as they are. Both variables are locals, so nothing outside this block needs updating, though I'll confirm `nid` doesn't shadow a field. The discarded `nid.equals("")` result does nothing, and it needs a separate look. Any existing OTP-verification test should pass unchanged. One worth having checks that `expectedOtp` takes the stored value only when "genbankotp" is non-empty.